The build fails on the application class: the compiler gives its anonymous inner classes the names RenrenApplication$1, $2 and so on, and other files in the project already use those numbered names. The result is duplicate class definitions. The application class should compile cleanly alongside them. Activity counting, foreground tracking and background image-cache clearing must behave exactly as they do now.

Right now RenrenApplication has three anonymous classes. One is the ActivityLifecycleCallbacks passed to registerActivityLifecycleCallbacks in registerActivityCallbacks. It increments activityCounter in onActivityStarted and clears currentActivity in onActivityDestroyed. The other two are Runnables that call ImageCacheHelper.clearGlobalImageCache on a new Thread, one in the version check and one in clearCache. javac numbers these RenrenApplication$1 and upward. As far as I understand, those names belong to separate numbered files in the project, so the outputs collide. Renaming or moving those other files would touch much more of the project. Keeping this class free of anonymous classes is the local fix.

For the lifecycle callbacks I'll declare a local class, ActivityCounter, inside the same method and register a new instance of it. Its body stays the same, and it still reaches the outer fields through the enclosing instance. A local class compiles to a name like RenrenApplication$1ActivityCounter, which should not match the bare numbered names. I'll leave a comment so nobody turns it back into an anonymous class. The two Runnables become method references, ImageCacheHelper::clearGlobalImageCache. Those go through invokedynamic rather than a synthetic named class, but I should confirm the build's source level allows them. Tests should check two things: that the class compiles with no duplicate-class error, and that starting and destroying an activity still updates activityCounter and currentActivity. The cache clear should still run off the calling thread, with the SharedPrefHelper flag written right after the thread starts.